The settings sheet does not follow the app's day/night theme the way other screens do. Its title, tab labels, the selected-tab underline, the custom-mode heading and subtitle, the amber notice and the footer are coloured from a separate set of fixed colour values. Other parts of the UI are moving to the shared theme-aware colours. I want the sheet to use the same palette, so its text and accents match the rest of the app in both light and dark themes and there is one source of colours to maintain.

Right now the settings sheet colours its text and accents with capitalised values: AppTextPrimary for the title and custom-mode heading, AppTextMuted for unselected tabs, the custom-mode subtitle and the footer, AppGreen for the selected tab label and its underline segment, and AppAmber for the night-time notice tint. The neighbouring screens use the lowercase appTextPrimary, appTextMuted, appTextSecondary and appGreen. The settings row, for example, colours its title with appTextPrimary and uses appGreen-style accents. That split is probably why the sheet can look off in one theme. It also means two palettes to keep in step.

The fix is a straight swap to appTextPrimary, appTextMuted, appGreen and appAmber at each of those points, with sizes, weights, fonts and layout left as they are. I am not adding per-call isNight() branches. The amber notice is the one spot that already branches: in the light theme it keeps its darker fixed amber, Color(0xFF92400E), and at night it takes the shared appAmber. The local value there is also called appAmber, so it shadows the shared name. I need to check that the initializer resolves to the top-level colour and not to itself, and rename the local if the compiler complains or the meaning is unclear. The alpha logic is 0.12f at night and 0.10f by day for the fill, with an 18% border in both themes, and that stays as it is.

Afterwards I should search the project for any remaining uses of the capitalised colours. If nothing references them, they can go, so nobody picks them up again. colorTrack, the unselected underline colour, is not part of this swap and needs a separate look. A test, or a pair of screenshot checks in light and dark themes, should pin down that the selected tab label and underline share the accent colour. It should also check that the title and footer pick up the theme's primary and muted text colours, and that the amber notice uses the dark fixed amber by day and the shared amber at night.